After downloading a podcast episode, reopening its ⋮ menu on the same episodes page still shows "Download episode" instead of "Delete episode". Tapping it deletes the download, so the label contradicts the action taken. The sheet's label should match what the button actually does.

Right now the bottom sheet's first button label comes from selectedPodcast.downloaded. That flag probably gets set only when the episode list is rebuilt. Meanwhile startDownloadOrDeleteDownload picks its action from DownloadManager.isContentDownloaded. When a download finishes while the page stays open, the item's flag is stale. The sheet then says "Download episode" while a tap deletes the file. Refreshing the flag on the item as the download completes would also work. But that means finding every place the flag has to be updated, and the label could still drift from the action. It is simpler to have the label ask the same question the action asks, DownloadManager.INSTANCE.isContentDownloaded(selectedPodcast). That way the two cannot disagree. I'll rewrite the comment to say so. The downloaded flag may still drive other UI on the episodes page, and I should check that separately.

The test should download the first episode and, on the same page without leaving, tap its ⋮ again. After a short settle it should assert that "Delete episode" is among the visible texts, then cancel. The existing check then follows: leaving and returning to Podcasts shows the episode marked downloaded on the rebuilt page.